The water switch no longer builds against the reworked stage, camera and player API. The stage's map size, its ground/water map, its scroll offsets, the camera's "jump to position" call and the player's hidden check have all been renamed or reshaped, and the switch still uses the old names. Sibling entities such as the laser emitter, falling objects, spike chain and shake trigger are being moved to the same API. The switch needs to work against the current API with unchanged behaviour: the same snapshot, restore and camera-jump results, and the same one-shot trigger.

The switch currently does four things. When restoreWater is set and savedGrid exists, it copies the stage's grid column by column into savedGrid, bounded by mapCols and mapRows. restoreGrid keeps the player's on-screen offset by subtracting the view offset from the player position. It moves the camera to the switch position minus that offset, places the player on the switch position and cell, and copies the saved grid back. syncView allocates savedGrid as [mapCols][mapRows]. updateAnimation fires applySnapshots once, when the stage reports this as the player entity and the player is not hidden.

The only problem is naming. The stage now exposes its dimensions as cols and rows, and the per-cell map as state.groundMap. Scroll offsets come from getScrollX and getScrollY. The camera controller's absolute move is setCameraPosition, and the player's hidden state is read as the hidden member rather than through isHidden(). The other entities are switching to cols/rows, hasFlagAt and the new camera calls in the same way, so I am matching those names exactly. I am not adding compatibility shims on the stage, because that would leave two names for the same thing.

Semantics have to stay put. The snapshot and restore loops keep [column][row] indexing, and the outer bound is still the column count. The allocation in syncView has to use the same cols/rows pair as the loops, or the copy would index past the array. The camera arithmetic is unchanged: with the player at 500 and a scroll of 300, a switch at 800 still puts the camera at 600. That only holds if getScrollX means the same thing the old view offset did, which I should confirm in the stage. I also need to check that the player's hidden member is reachable from this package. The duplicated restoreWater/savedGrid condition in restoreGrid is redundant but harmless, so I am leaving it alone.

A test should cover three things. First, a snapshot-then-restore round trip returns groundMap to its saved values. Second, the camera lands at switch position minus the player's screen offset. Third, applySnapshots fires only once until reset clears applied, and does not fire while the player is hidden.